The invoice and certification screens (the invoice application detail, invoice list, headers, preview, order invoice info, invoice management, auth records, VIP and medicine auth) cannot be reached through ARouter by path. Other code, such as the detail screen's jump to the invoice preview, navigates by path, and those calls find no destination. Each of these screens should be registered under its shared router path constant so navigation by path opens it. The module also has to compile against the current shared helpers, whose parameter and member names no longer match the calls in these screens.

ApplyInvoiceDetailActivity and its sibling screens are plain activities with no ARouter registration. The detail screen already builds navigation with ARouter.getInstance().build("/function/preview_invoice"), and it probably gets opened the same way from elsewhere. Without a @Route annotation the ARouter processor generates no entry for the class, so those path lookups fail at runtime. The fix is to annotate each activity with @Route and point it at a constant in com.dalrolix.app.app.RouterPath, here RouterPath.APPLY_INVOICE_DETAIL, instead of a string literal. That keeps the path defined once for both the annotation and the callers. I leave the literal preview path alone for now. Whether RouterPath.INVOICE_PREVIEW actually equals "/function/preview_invoice" still needs checking, or that jump will break.

This file also calls shared APIs that have been renamed. showMessage now takes msg instead of message. CommonConfirmPopup takes content instead of message for its body text. Both are named-argument call sites, so they have to follow the new names or the file won't compile. Sibling screens have similar drift that I fix alongside: getErrorMsg as an extension, absoluteSize as a String receiver inside spannable, and PictureSelectorHelper's compressFileEngine and sandboxFileEngine as properties. I keep every change to a rename with no behaviour change. The error texts "PDF地址错误" and the cancel confirmation "确定取消申请吗？" stay as they are, as do the 300 ms delayed finish and the showError handling.

The edge case is path collisions. Each path constant must be distinct and must use a group prefix ARouter accepts. Two activities sharing a path, or a group split across modules, produces conflicting generated routing code. A test should navigate by each RouterPath constant and check that the expected activity resolves, especially the preview route that carries the "id" extra. Beyond that, a compile of the module is the main check that the renamed parameters line up.